Tapping a word in the nearby-search grid of HospitalNearbyActivity depends on a listener class named HospitalNearbyActivity$1, which the source does not define, so the activity does not build. Tapping a word should open the nearby search screen (HospitalMapNearBySearchActivity) with the bracket-free search word and the hospital model this activity received. Users cannot reach nearby search until this works, and the click handling should be ordinary, readable source.

Each word cell is a TextView built in the layout loop, and its click listener is `new HospitalNearbyActivity$1(this, wmodel)`. No class by that name is declared in the source, and the `$` form is unclear as a source identifier, so this call site won't compile. The wordModel already splits its label into `word`: when the label is bracketed it uses `substring(1, length-1)`, otherwise the label itself. What the tap has to do is start HospitalMapNearBySearchActivity. It sends two extras: "word", which should be the stripped `model.word` and not the label, and "nvi", which is the activity's own `model`.

I'll write a static nested class, WordClickListener, that implements View.OnClickListener. It holds the activity and the wordModel for one cell. That keeps the existing constructor shape (activity, model), so the call site only needs the new name. An anonymous inner class would also work. A named static class fits the sibling cleanups in HospitalNavigationActivity (InfoParse, CoarseLocationListener and the others) and makes it plain that each cell keeps its own wordModel. The file needs imports for Intent and View. A test should check that tapping a bracketed word starts the search activity with the inner word under "word" and the hospital model under "nvi". It should also check that each cell sends its own word and not the word from the last iteration.